In the market home sector block, the rise/fall bar comes up empty. Its up and down segments get zero width, so the counts and the coloured segments never show properly once the panel is on screen. Each segment should be as wide as its share of the bar.

updateBars works out the segment widths from this.container.getWidth(). The comment there already says that before layout this is 0, so every segment gets width 0. onQuoteReceived hands the update to an anonymous MainThreadCallback. That probably runs it right when the quote arrives, often before the container has been measured. So the bars come out with zero width and are never resized.

My fix is to queue the update with this.container.post instead. The runnable then runs on the UI thread through the container's own queue, which should put it after the pending layout, so getWidth() gives a real value. If the view is not yet attached, the runnable should probably wait until it is. A null quote still does nothing. I will also update the comment in updateBars, since it describes the old behaviour.

The test scrolls the panel into view. It then checks that leftText, rightText, upLabel and downValue are fully visible with non-zero size. It also checks that upLabel and downValue have the expected widths: their counts times the container width, divided by the total of all the breadth counts.